The order-filling screen has a helper that decides whether to show coupon options, but its name, getCouponVisiblie, is misspelled and reads like a getter, not a yes/no question. Give it a correctly spelled, boolean-style name so the code is easier to read and search.

getCouponVisiblie walks shopCartEntities and each cart's list of GoodsDetailedEntity, checking activity_type and related conditions to decide whether coupons apply. The result drives visibility of tvCouponTip, rlPlateformCoupon and rlCateCoupon. The logic is fine. The problem is the name: "Visiblie" is a typo, and a "get" prefix on a boolean hides that it answers a question. I'm renaming it to isCouponVisible, which follows the Java convention for boolean predicates, and leaving the loop body untouched.

It is public, so other classes may call it, or a layout binding may reference it through the data-binding property name, which would change from couponVisiblie to couponVisible. I still need to search the project, including XML, for the old name and update every caller. Within this class, only the local in the user-info flow calls it. Nothing should change in behaviour, so a compile plus a quick check that the coupon rows still show or hide for the same carts is enough.